Remastering in CoDRemaster has two problems. A config file path that does not exist is reported as an invalid file (90F9) instead of a missing file (90B7), which misleads whoever is diagnosing it. Also, when the pool manager has no backup master MC recorded, the active fail-over check fails outright instead of letting the remaster continue.

Right now the config file validation calls isFile() before exists(). For a path that doesn't exist, isFile() returns false, so the code logs "invalid config file" and throws 90F9. That means the exists() check can never fail, so its 90B7 "does not exist" error can never be reached. I'll move the exists() check ahead of the isFile() check. The missing-file case then gets 90B7, and directories or other non-regular files still get 90F9. The canRead() check stays where it is, after both.

Further on, bkMcMtMs comes from poolMgr.getmBackupMasterMCMTMS(). When no backup master is recorded, that value is probably null, and calling bkMcMtMs.equals(localMcMtMs) then throws a NullPointerException. I'll add a null guard at the start of the condition. With no backup MC there is nothing that could still be managing active CECs, so skipping the 90EE check is the right outcome. Putting the null test first relies on short-circuit evaluation, which keeps the fix small and avoids touching isManagingActiveCEC. Tests should cover a nonexistent path (expect 90B7), a directory path (expect 90F9), and a null backup MTMS (the remaster passes this check).